Naming in HomeFragment is inconsistent with the rest of the codebase. The banner list field is named like a class (BannerList) rather than with the usual m-prefix for members. Several local variables in the item click handlers and in initData carry an m-prefix even though they are plain locals, which makes them look like fields. The result misleads anyone reading or later merging the four near-identical list-loading blocks. The wanted outcome is that fields and locals follow the project's convention, with no change in behaviour. The same cleanup is happening in other screens.

HomeFragment holds an ArrayList<Integer> of banner drawables in a field called BannerList. In initView it clears the list, adds four drawables, and hands the list to the Banner through setImages. Four ListViews each get an OnItemClickListener. Each listener pulls a JobListBean.DataBean.ListBean out of the matching mItems list, builds an Intent to JobDetailActivity, and puts the id under "value" as a String. initData reads four local JSON files, parses each into a JobListBean, and binds the data.list to an adapter. The first three use JobListAdapter2 and the fourth uses JobListAdapter.

The problem is naming only. Other fields in the class use an m-prefix: mTvTitleLeft, mLl_home_1, mListView, mItems. BannerList breaks that pattern and reads like a type name. The reverse happens with the locals. The locals mlistbean, mIntent and mjobListbean through mjobListbean4 look like members, yet they only exist inside a single method or anonymous class. Someone skimming the click handlers could think mIntent is shared state, which it is not.

I am renaming only, not restructuring. The code invites folding the four click listeners into one helper and the four loading blocks into a loop. I am leaving that out on purpose. The comments already warn that the fourth list uses JobListAdapter instead of JobListAdapter2, and that position indexing depends on there being no header view. A merge would need to respect both points and deserves its own careful change. Keeping this step purely lexical makes it easy to review and leaves behaviour unchanged.

BannerList becomes mBannerList, and the comment that mentions the field by name needs the same update. mlistbean becomes listBean in each of the four anonymous listeners, mIntent becomes intent, and the mjobListbean variants become jobListBean, jobListBean2, jobListBean3 and jobListBean4. The new local names have to avoid shadowing any field. Since the fields here use the m-prefix, names like intent and listBean should be free. Whether BaseFragment declares something with those names still needs a quick look. The anonymous listeners capture the mItems fields, not the renamed locals, so nothing captured changes. The data.list dereferences and the "value" extra key remain exactly as they are.

Beyond this file, the same convention pass touches other screens. In BiZhiActivity the URL field becomes mUrl. In RegisterActivity, fields named after the wrong purpose are corrected: mEtPassword2 actually holds the verification code, and mBtLogin is the register button. Those get names matching their role, while the layout ids they bind to stay the same. BannerList is private, so nothing outside this class should reference it, but a project-wide search is cheap and worth doing.

There is no logic to test, so the value of a test is in confirming nothing moved. The fragment should still show four banner images, and reloading initView on the same instance should still leave four rather than eight, because the clear call is kept. Clicking a row in each of the four lists should still open JobDetailActivity with the row's id as a String under "value". The fourth list should still be bound through JobListAdapter. A build plus a manual or instrumented click-through of each list covers it.